The Wire message classes in the pellevo and melbedor packages type their unknown fields with a custom `bytes.UnknownFields` type. The Wire `Message` base class they extend works with raw bytes instead. These messages should use the standard byte type for unknown fields, so they match the library's expected signature and interoperate with other Wire code.

Right now `GetConversationExistsResponse` takes `unknownFields: UnknownFields = UnknownFields.EMPTY` in its constructor and passes it straight to `Message<GetConversationExistsResponse, Nothing>(ADAPTER, unknownFields)`. Its `copy` defaults to `this.unknownFields` using the same type, and the adapter's `redact` resets to `UnknownFields.EMPTY` and keeps `exists`. Wire's `Message` probably expects an okio `ByteString` here, and `this.unknownFields` is probably inherited from that base. If so, the custom type is the mismatch. I could wrap or convert at the call site, but swapping the type everywhere is simpler. The import becomes `okio.ByteString`, and the constructor, `copy` and `redact` all use `ByteString` and `ByteString.EMPTY`.

The same swap has to happen in every generated message: Disclaimer, XPostHashtag, ImageDimensions, SearchCompletionSuggestion, Survey, and the melbedor ones. Otherwise some classes compile and others don't. Callers that build `UnknownFields` themselves still need a look. A test should round-trip encode/decode and check that unknown bytes are preserved, that `redact` empties them, and that `exists` survives both.